The factory that builds RoundTableCommentsAdapter is called CommentAdapterFactory2. Nothing in that name tells you which adapter it builds, and the "2" suffix reads like a leftover. The factory should be named after the adapter it produces, like GuideMasterAdapterFactory and ConferenceAdapterFactory, so the wiring is easy to follow.

The component wires commentsAdapterProvider through CommentAdapterFactory2.create, passing MembersInjectors.noOp() and contextProvider. That factory builds a RoundTableCommentsAdapter from the Context and then applies member injection. Every neighbouring adapter factory in the import list follows the adapter-name-plus-Factory pattern, such as ConferenceAdapterFactory and GuideMasterAdapterFactory. This one doesn't, which makes it look like a duplicate or a second comment adapter. I'm renaming the class to RoundTableCommentsAdapterFactory. Its constructor, fields and create signature stay the same, so behaviour doesn't change. I'm renaming rather than adding an alias because a second name would keep the confusion alive.

In this file, the import and the create call for commentsAdapterProvider need the new name, and the arguments stay as they are. Other files that reference CommentAdapterFactory2 probably exist and still need a check. Compiling the project is the real test. An injection-level check that commentsAdapterProvider still yields a RoundTableCommentsAdapter would pin the behaviour down.